The MSP430 linker sometimes wraps a warning onto an indented second line, such as the #10247-D "creating output section ... without a SECTIONS specification" warning. Nothing checks that such a wrapped warning becomes a single warning marker on the project carrying the full joined text. Coverage for this case is wanted, so later parser changes cannot quietly truncate or drop these warnings.

The linker test feeds the error parser manager a realistic MSP430 link transcript: the invoking banner, a ULP remark, the unresolved-symbols table, and the final error lines. It then compares the sorted list of markers on the project. Right now every diagnostic in that transcript fits on one line. Real linker output also wraps long messages, with the rest indented on the next line, and no case tests that path. I expect the parser already joins indented continuation lines onto the preceding diagnostic, since no production code needs changing. I still need to confirm that, and I want a test that locks it in.

I'll add the #10247-D warning right after the ULP remark, split as the tool prints it: "... without a SECTIONS" followed by a line of leading spaces and then "specification". The test should require exactly one warning marker with code #10247-D whose message reads "creating output section \".TI.ramfunc\" without a SECTIONS specification" with a single joining space. It should also require that the continuation line produces no stray marker of its own. In the expected list, the warning sits between the #10234-D error and the #10371-D info, which fits the existing ordering.